The booking search filter and the booking-confirmation handlers are hard to read because of generic names: the text watcher's parameter is `p0`, the loop variable is `search`, and the lambda parameters are `it1`. Rename them to say what they hold, without changing any behaviour.

In afterTextChanged the typed text arrives as `p0`, and each item in the loop over bookingList is called `search`, even though it is a booking and not a query. The code reads as if `search.flier_name` were matched against a search term. I'm renaming the parameter to `text` and the loop variable to `booking`. The logic stays exactly the same: the `text?.length!! > 0` check together with bookingList.isNotEmpty(), the case-insensitive contains on flier_name, and filterList being cleared and refilled. A null Editable still fails at the `!!`, and I'm not touching that in a rename.

In MarshalBookingConfirmFragment, the `it1` lambdas for reportPilotRequest and cancelFlightRequest become `bookingId`, which matches what `id` carries. No call signatures change, so no caller needs updating. A filter test, for example that "sin" keeps "Ram Singh", should pass unchanged before and after.